SegmentSizeCalculator.onEvent gives every listener a total built from only the first two increments, so any later increments never reach the reported total. Listeners should receive the sum of all increments. Callers also should not have to supply at least two entries.

Today onEvent sums with a fixed loop over indices 0 and 1. Then it walks the listeners and hands each non-null builder its own increment together with that total. Two things follow. With three or more increments the extra entries are silently dropped from the total. With fewer than two the method throws, even when there is only one listener and its own increment is present. The javadoc writes this down as the contract, but it is really a hard-coded bound, not a rule anyone needs.

I'll bound the summing loop by increments.length and relax the javadoc to match. The one remaining requirement is that increments hold at least as many entries as there are listeners, because each listener still reads increments[i]. An empty array now gives a total of 0. The example comment with {3, 5} still holds. A test should cover three or more increments, where the total includes every entry. It should also cover a single listener with a single increment, which no longer throws. Null listeners should still be skipped.